The callback that loads a coach's free time slots names its locals after the JSON keys, as IsSuccess, ErrorMsg and Tag, and its parsed object jObject. Capitalised locals look like types and go against Java convention. Other handlers in the app are getting the same cleanup. This one should read the same way, and its behaviour must not change.

Today FreeTimeCallback.onSuccess dismisses the loading dialog and parses info.result into a JSONObject. It reads IsSuccess, ErrorMsg and Tag with optString and prints Tag. When IsSuccess equals "true", it deserialises Tag with Gson into the nested list of OrderCoachTimesBean, fills the day1 to day3 Am/Pm/Night fields and calls buildPages. Otherwise it toasts ErrorMsg. The capitalised names are only a naming problem, and they clash with how the locals read elsewhere. ApplyActivity gets the same treatment, using lowercase isSuccess, errorMsg and tag and an object called json, so I'll use those same names here.

This is a pure rename. The JSON key strings "IsSuccess", "ErrorMsg" and "Tag" passed to optString must stay exactly as they are, since only the Java identifiers change. I'll rename jObject to json as well, and update every use: the println, the equals check, the fromJson argument and the toast. Everything else stays as it is, including the date format, the TimesTypeToken, the index mapping and the JSONException fallback message. No test needs to change. A response with IsSuccess "true" should still fill the nine slot lists, and a failure should still toast the server's ErrorMsg.